Listeners across the app still take the framework's `Event2` type in their `onEvent` callbacks. They should take the plain `Event` type instead, so fragments, views and managers match the listener contract. That way the codebase compiles against one consistent event type and `Event2` no longer leaks into app code.

NotificationsFragment implements EventListener and overrides `onEvent(anUpdate: Event2)`, importing `Event2` from the zaframework events package. The body switches on `anUpdate.type`, hiding the spinner on fetch completion or failure, and showing the retry row only on failure. The need is a type migration: the listener callback should take `Event`, so every implementer moves in step. If one class keeps `Event2`, it probably stops overriding the interface method and fails to compile. I'm swapping the import and the parameter type only. The body relies on `type`, and probably on `data`/`source` elsewhere, which the other implementers also read from `Event`.

The same edit applies to every other listener, Java and Kotlin alike. I keep each one's existing nullability, such as the nullable parameter in GdprComplianceFragment. I don't add any adapter or overload, because that would leave two event types alive. A test should check that NotificationsFragment still reacts to EVENT_FETCH_COMPLETED and to failure exactly as before.